Several tests in the cloud test class repeat the same setup block almost line for line. Each one fills a byte array from a seeded random generator, writes it under a name into a cloud's server folder, opens that cloud from the drawer and refreshes the listing. Copies like this tend to drift apart, and they bury what each test is actually about. I want that setup expressed once and reused by every test that needs it. The tests must keep their current data, seeds and assertions, and their behaviour must not change.

Three tests build the same cloud state by hand: mirrorOfAStorageRemovedOnTheCloudIsRestoredOrMovedOut, mirrorUploadCutByTheNetworkIsRetriedOnTheNextSignIn, and the test that uses the "synchronizedsize" limit with a 6 MB array. Each one seeds a java.util.Random (seeds 1, 3 and 2), fills its array, creates folder(cloud), writes the bytes to a File named "safe.jbc" or "big.jbc", calls openFromDrawer(cloud) and presses menu_refresh. Only the cloud, the file name, the array and the seed differ between them. The resulting File is kept as onCloud because the tests later modify or check it.

I'll move those steps into one private helper that takes the cloud, the name, the byte array and the seed, and returns the File it wrote. It goes next to mirrorOf, which is the other listing helper. The array has to come from the caller and be filled in place, not created inside the helper. The tests still use it afterwards: the upload test does bytes[0]++, and the others compare contents against it. Returning the written File keeps the call sites at one line while leaving onCloud available to them. A smaller helper that only writes the file would leave the drawer-and-refresh pair repeated. A fixture method in a setup routine would not fit either, because the file names, sizes and clouds vary per test.

One difference needs care in the first test. Today it seeds the array once, before the loop over Clouds.values(). With the helper, the seed is applied again at the start of every iteration. If the loop body changes bytes, later clouds now start from the original seeded contents, not from the changed array. I think that is harmless, and probably more correct, because each cloud then gets the same starting file. Still, I need to read the rest of that loop body to confirm that no assertion relies on changes carrying over from one cloud to the next. In the other two tests the order stays the same: the array is allocated, filled, written, and then used.

Nothing outside this test class calls the new helper, so no other code has to change. Inside the class, the three blocks become single calls and their seeds are passed through unchanged. The Random calls and the Files.write calls then live only in the helper. Files still needs to be imported for the helper, and it already is. The helper declares throws Exception like its callers, so the checked IOException from the write is handled.

This is a pure refactor, so there is no new behaviour to test. What should hold is that every existing assertion in the three tests still passes with the same seeds. That includes the toast text for the over-limit file, the mirror existence checks for each cloud, and the retry after sign-in. If any of them changes, the helper has altered the order of setup or the contents of the array.